AdmobAndroid refers to the game activity by its full com.dallerel.clashgeneral path and starts its interstitial and reward-video load states at a bare 0. This makes the class noisy and inconsistent with the rest of the Android glue code. Tidy it for readability without changing behaviour.

Today AdmobAndroid declares m_activity, and the activity parameter of init, with the fully qualified com.dallerel.clashgeneral.GameActivity. It also sets State_LoadInterstitial_Static and State_LoadRewardVideo to a literal 0, even though the class compares them against named load-state values. AudioRecordThread and PushService carry the same kind of clutter: fully qualified GameActivity and Intent, android.os.Build, and a static constant read through an instance. I'm cleaning all of these together. I'll write GameActivity by its simple name. I won't add an alias or wrapper, because nothing else in the code suggests one is needed.

Two things need checking. GameActivity must resolve without qualification, so the class has to sit in the same package or I need to add an import. State_Load_None must be declared and equal 0, otherwise the starting state changes. A test should confirm that both load states begin at "none" and that init still stores the activity, with retry counters and ad loading behaving as before.